The icon and text code in the share sheet is hard to read and review. Vector icons such as ZoomOutMap and PersonSearch are built from path nodes whose types have short, meaningless names. The default fill type, the path-start helper and the text-size conversion used by the "thinking" label are just as opaque. A reader cannot tell a move from an arc or a curve without looking elsewhere. These should read as what they are, with names consistent with the rest of the app, so icon geometry and sizes can be checked and changed safely. Rendering must stay exactly the same.

Right now the share sheet builds its cached icons by hand. For ZoomOutMap and PersonSearch it creates an ImageVectorBuilder, reads a fill type from gs5.a, and makes a SolidColor from ColorValue.black. For PersonSearch it then fills ArrayLists with node objects of types pt3, xt3, tt3, mt3, bu3 and vt3, plus the shared lt3.c, and adds each list through ImageVectorBuilder.addPath. The lens part starts from ga1.e(19.43f, 18.02f), which returns a PathBuilder. Further down, the "thinking" label gets its font size from wa3.E(14). The behaviour is fine. The problem is that none of these names say what they do. Only the argument shapes hint at it: two floats for a move, seven with two booleans for an arc, six for a cubic curve, one for a horizontal or vertical line.

My aim is to swap each opaque reference for a descriptive one and leave every value and call order untouched. These are the mappings I work from. gs5.a becomes ImageVectorDefaults.DEFAULT_FILL_TYPE. pt3 becomes PathMoveTo and xt3 becomes RelativeMoveTo. tt3 becomes RelativeArcTo and mt3 becomes CurveTo. bu3 becomes RelativeVerticalTo and vt3 becomes RelativeHorizontalTo. lt3.c becomes PathCommands.close. ga1.e becomes PathBuilders.startPath, and wa3.E becomes TextUnits.sp. The same renames are happening in other helpers. The Outlined.Home and VolunteerActivism icons, for example, move to ImageVectorDefaults.DEFAULT_FILL_TYPE. Using one vocabulary across files is what makes this worth doing. Renaming locally in just this class would leave readers translating between two sets of names.

I could instead rewrite the hand-built node lists as PathBuilder chains, as the lens part already does with curveTo and curveToRelative. That would change the construction path, not just the names, and it would be harder to show the output is identical. So I keep the explicit node lists and only rename the types. Close stays a reference to the single shared instance rather than a new object, which matches how the code uses it today.

The edge cases are all about preserving exact arguments. The arc nodes carry the large-arc and sweep flags as two true values, and their end offsets are 8.0f and then -8.0f. Mixing up the relative and absolute variants, or horizontal and vertical, would quietly change the icon's shape. Here bu3 takes 2.0f and must become the vertical step, and vt3 takes 9.54f and must become the horizontal one. I also keep the comment about cache-once building and the composer flag values 3078 and 131058 exactly as they are. The comment above the head path still refers to y05. That reference needs a look so it matches the new vocabulary.

Outside this class, the new names have to resolve. ImageVectorDefaults, PathCommands, PathBuilders, TextUnits and the node classes probably need to exist, or be renamed, wherever gs5, pt3 and the others are defined today. Every other caller of those names also needs updating, or the build breaks. I still need to check each of those places across the project rather than assume they are done.

For tests, I want to pin down that the rendered output does not change. The cached ZoomOutMap and PersonSearch ImageVectors should have the same path nodes, in the same order, with the same coordinates and flags as before. The thinking label should still resolve to a 14 sp size, with the same colour and flags. A golden or screenshot comparison of the share sheet, plus a structural check on the built ImageVector's node list, would catch any swapped node type.